On a release's detail screen, when the videos load again and there are fewer than before (as happens when the screen retries loading them), the videos that are gone should simply drop out of the list, one row each. Today that reload can fail instead of updating the list. Only the remaining videos should stay.

When the video list shrinks, the RecyclerView detaches the rows that no longer exist. ReleaseVideoAdapter's onViewDetachedFromWindow then calls getItem(holder.layoutPosition) to find which URL's preload task to cancel. For a row whose position is now past the end of the shorter list, that lookup probably throws instead of returning anything, so the update breaks rather than removing the row. I will switch to getItemOrNull, so the lookup gives null for a position that no longer has data. I prefer this to clamping the position or reading the URL from some other place, because it keeps the detach hook simple and tolerant. I still need to check that PreloadManager.removePreloadTask accepts a null URL and does nothing with it.

The test should seed a release with two videos and open ReleaseDetailActivity. It should assert that there are two child rows, then call onVideosLoaded by reflection with one URL, mirroring a retry that returns fewer videos. After the screen settles, it should assert that exactly one row remains and that nothing threw along the way.